This file still imports UIDefinition and UIDefinitionValidator from the old com.ralnoro.solutions.cpb.screendefs packages. Those types are now expected under com.ralnoro.cui.screendefs, and UIDefinitionErrorHandler is already imported from there. The file needs to compile against the cui package layout.

The file imports UIDefinition from com.ralnoro.solutions.cpb.screendefs and UIDefinitionValidator from com.ralnoro.solutions.cpb.screendefs.xml.validator. Right next to them, UIDefinitionErrorHandler already comes from com.ralnoro.cui.screendefs.xml.validator. So the move of the screendefs types into cui is halfway done here. The cure is to point both imports at the matching cui packages. The code that uses them should not need to change, because only the package changes.

I am leaving XMLUIDefinition on com.ralnoro.solutions.cpb.screendefs.xml, and CPBRuntimeService on its current package. Other files in this migration also keep some cpb types, such as Field and Action, so not everything is moving. Many other classes need the same import changes, including FieldUtil, Screen, Function and FunctionElementValidator. It is still worth checking whether XMLUIDefinition extends or returns the relocated UIDefinition type. A full compile of the module is the real test.